If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the home screen still opens once the delay runs out. A splash the user has already left should open nothing.

Right now startSplash creates a CountDownTimer with a 3000 ms delay and 1000 ms ticks, held only in a local variable, and starts it. onTick does nothing, and onFinish probably launches the home screen. Nothing stops the timer when the activity goes away. So after the user backs out, the pending onFinish still fires and pulls them into the app.

I will keep the timer in a field on the activity and cancel it in onDestroy, before calling super.onDestroy(). That ties the timer to the activity's lifetime without touching the delay logic. If onFinish itself finishes the activity, the later cancel acts on a timer that has already finished, which does nothing. onDestroy only works if the field is set first. I still need to confirm that startSplash always runs from onCreate. A test should back out within the 3000 ms and check that no home activity starts. It should also check that waiting the full delay still opens it.